The undo-bar restore runnable decides whether a snackbar is still shown or queued by reaching into the snackbar manager's internals under its lock. That check should rely on the snackbar's own public API, so the code stays readable and does not depend on opaque library internals.

Right now SnackbarRestoreRunnable.run fetches the global manager via h_2.b(), reads the snackbar's internal callback field u, and calls manager.c(callback) while holding manager.a's lock. That is the manager's "is current" test, done by hand against members with unclear names. The related SnackbarCallback is also moving off Snackbar.a_2 and the single-letter fields onto BaseCallback, onDismissed, onShown and getView(). So this runnable should use the public API as well. BaseTransientBottomBar.isShownOrQueued() does the lookup and its own locking internally, so I can drop the synchronized block and both imports.

One point needs care. The old check asks only whether the snackbar is current. isShownOrQueued also returns true when the snackbar is next in line. That probably differs only during a queue handoff, but I need to think it through. The undo bar and the empty view must still change only when the check returns false. A test should show that while the snackbar is visible the bar keeps its raised translation, and that after dismissal it animates back to 0 over 200 ms.